The deprecated `inflate` overloads in `ViewUserSummaryInfoBinding` and the other data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. Those casts are redundant and clutter the code or raise warnings. Remove them without changing what the methods return.

Both deprecated `inflate` overloads in `ViewUserSummaryInfoBinding` call `ViewDataBinding.inflateInternal` and then cast the result to `ViewUserSummaryInfoBinding`. `inflateInternal` is probably declared generic, returning a type parameter bound to `ViewDataBinding`, so Java infers the target type from the return statement. The cast adds nothing and probably shows up as a redundant-cast warning. One fix would be a local variable with an explicit type argument, but simply returning the call keeps the methods one-liners and matches the other binding classes, which get the same edit. The four-argument overload passes `root` and `attachToRoot`, and the two-argument one passes `null` and `false`. Both keep their layout id, arguments and annotations.

The same cast removal is needed in every other generated-style binding, including `ActivityFeedbackBinding`, `ItemCpListBinding` and `DialogShareBinding`. In some of those, the `(ViewGroup)null` argument cast can stay, since it is not a return cast. There is no runtime behaviour to test. Still, a successful compile with no new warnings, plus inflating one layout to confirm the returned type, would pin the result down.